When the reply screen opens to write a new comment, it still fires a request to fetch an existing comment for editing, even though no comment id exists yet. Also, when creating a comment fails, the user gets both the server's message and a generic "server busy" hint. Creating should make no edit fetch, and a failure should show one clear message.

Right now onCreate calls sendRequestGetEditComment unconditionally after initData and initView. When creating a comment, mCommentId is still 0, so we ask the server for a comment that doesn't exist. The cleanest fix is to guard the call on mType == TYPE_EDIT_COMMENT, since only the edit flow has a comment to load. That is better than checking mCommentId != 0, because the type states the intent directly. Whatever handles the response to that fetch probably expects edit mode anyway; it's worth checking that it never relied on being called for other types.

In the create-comment result handling, the non-success branch calls showToast(mCommentCreate.mMessage) and then hintServerBusy(), so users get two notices, and the first may be a null toast. I'll show the server message when mMessage is non-null and fall back to hintServerBusy only otherwise. Tests should check that no edit fetch happens for non-edit types, that a failed create with a message shows only that toast, and that one with a null message shows only the busy hint.